The "restart needed" banner draws its icon with the accent scheme's general icon color, not the color meant for tinting icons. The icon should use the scheme's icon tint so it matches other tinted icons and stays correct across accent themes.

In the composable lambda that builds the restart banner, ComposeUtils.alphaIcon gets TypographyTokens.typeStyle32, a size of 18 and the color AccentThemesKt.currentAccentScheme(composer).iconColor. The "Нужен перезапуск" label next to it reads textColor from the same scheme. The accent scheme probably separates a plain icon color from a tint meant for glyphs drawn over the accent surface. Using iconColor here likely gives the wrong contrast or hue on some accent themes. The fix is to read iconTint from the current scheme instead. I am not adding a hard-coded color or a new parameter, because the scheme already carries the value per theme.

No other files change. I still need to check that iconTint exists on the scheme type and is set for every accent theme, and whether other callers of iconColor should switch too. The text color and the other alphaIcon arguments stay as they are. A test or screenshot check should confirm that, under each accent theme, the banner icon's color equals that theme's iconTint.